Every caller that wants the active screen's owner has to cast `Game.gameState.screen` (or `CityUtils.gameState.screen`) to `MenuItem` first. The same cast shows up dozens of times across units, creatures, sessions and HUD panels. It clutters the code and hides a type fact that should live in one place. Callers should be able to reach `screen.owner` directly, with no cast.

Right now the `screen` field on the game state is declared with a type broader than `MenuItem`. So every access to `owner` starts with `((MenuItem) Game.gameState.screen)` or `((MenuItem) CityUtils.gameState.screen)`. In this file that happens in the movement scan that takes `owner.sound`, in the creature removal that takes `owner.grid.map`, in `findPath`, and in `findBestSpot`. The same pattern repeats in Creature, GameSession, EqualizerPanel and HudPanel. The casts carry no information at these sites; they only work around the declared type. If the field ever held something else, each one would throw at its own site.

My plan is to tighten the declared type of `screen` so that `owner` resolves without a cast, and then drop the casts everywhere they appear. Once the declaration changes, every assignment to `screen` has to supply a `MenuItem` or a subtype. I still need to look at those writers, and at any reader that uses `screen` as its broader type, to confirm nothing else gets stored there. I'm not adding a helper accessor: a typed field keeps the call sites as short as the casts were, without a new method. The behaviour at each site stays the same, with the same fields read in the same order. A test only needs to show that everything compiles and that the scan, removal and pathing paths still reach the same owner objects as before.